On the fingerprint lock dialog, tapping "Use login password" only closes the dialog. Nothing lets the user type their login password. They should land on a screen where entering the login password unlocks the app, so people whose fingerprint fails are not stuck.

Right now the click listener on usePwdView in FingerVerifyDialogActivity just calls finish(). The dialog goes away, and the user gets no way to prove who they are with a password. The label promises a password entry that never comes. The pattern lock already has a login-password path behind its "Forgot pattern?" link. That is PatternPasswordWordVerifyActivity, opened with a "verifyType" extra of VerifyType.VerifyLogin. I'll reuse that screen rather than build a second password form. That keeps one place that checks the login password and decides what unlocking means. I still need to check that the VerifyLogin flow fits when the lock in force is the fingerprint rather than a pattern.

The listener will start that activity with the extra, then finish the dialog as before, so the dialog doesn't sit underneath the password screen. I'll add a comment noting that this is the same screen "Forgot pattern?" opens. For tests, AppLockTest should show that tapping "Use login password" starts PatternPasswordWordVerifyActivity with verifyType set to VerifyLogin. It should also check that entering the login password there unlocks the app.